The class-performance test keeps its own private helper for finding the list row that shows a given text. The shared test support already walks up to a RecyclerView child in the same way when it taps a row. The two copies can drift apart. Tests should have one shared way to locate a row, usable with or without tapping it.

Right now ClassPerformanceJobTest has a private static row(root, text). It calls find(root, text) and then climbs through parents until it reaches a view whose parent is a RecyclerView. If nothing matches, it returns null. LearnRecordTestSupport.tapRow does the same climb inline and then throws an AssertionError ("no row shows ...") when nothing is found. That is duplicated logic. Any change to how a row is recognised would have to be made twice, and other tests that want the row without clicking it have no shared entry point.

I'll move the lookup into LearnRecordTestSupport as a package-private static row that returns null when no row matches, and have tapRow call it and keep its own null check and error. Keeping null as the result, instead of throwing inside row, preserves how the test's existing callers behave and lets them assert on absence. The test then drops its private copy, imports row statically, and no longer needs its RecyclerView import. Existing assertions should keep passing unchanged. It would be worth having one check that row gives back null for text that is not on screen.